When a withdrawal's request reaches the server and is booked, but the answer never gets back to the phone, the player sees a failure and presses confirm again. The retry is booked as a second withdrawal, so the player loses the money twice. The retry should be recognised as the same withdrawal and booked only once. Also, if the refreshed user then fails to load after the player has already left the screen, the player should still get the "update user info failed" notice and be sent home, not lose that notice.

On submit, WithdrawalCompleteFragment calls createNewTransaction with the user id, a request id, the transaction and a LanravoCallback. That request id is a fresh UUID.randomUUID() on every call, and the comment there says so outright. So a second submit after a failed one carries a new id. If the server took the first request but the response timed out, the server has nothing to tie the retry to and books a second withdrawal. On success the callback refreshes the user. If that refresh fails, the code dismisses the progress dialog, shows skz_update_user_info_failed through placeholderToast(getString(...)), resets submitted and navigates home.

The fix I want is a request id made once per screen. It becomes a final field set when the fragment is created, so every submit from that confirmation screen sends the same value, and the server can book a withdrawal it has already taken only once. I could instead keep a fresh id and try to detect duplicates on the client, but the client cannot know whether a timed-out request was booked. A stable id lets the server decide. A new fragment, meaning a new withdrawal, still gets a new id, which is the behaviour we want. For the refresh-failed path, the fragment may already be detached by the time the user call fails, because the player pressed back. Then the fragment's getString, and probably placeholderToast as well, can fail or show nothing. I will show the notice with Toast.makeText on the captured activity and the resource id, so it does not depend on the fragment being attached. How placeholderToast behaves still needs a look.

The test has to make the lost answers happen deterministically. I swap LanravoApplicationDelegate's sOkHttpClient, by reflection, for a client with an interceptor. The interceptor lets the first /transactions call reach the server and then throws a SocketTimeoutException. After that, it lets /v1/user reach the server, blocks until a future says the player has left, and then throws too. The first attempt should end with confirm enabled again. The second should show the skz_user_balance_withdrawal_successful alert.

After the second attempt the test presses back, idles the main looper and releases the blocked user call. It then waits for the skz_update_user_info_failed toast through ShadowToast. At the end it asserts that the fake server holds exactly one transaction and that u1's cash_balance is 15.0. Those two checks together pin down that the retry reused the id and the money moved once.